The update check's results can reach the screen off the main thread. OkHttp invokes the failure handler and the success callback on its background threads, yet they touch UI: dismissing the loading dialog, showing the error toast, and whatever the caller's callback does. Both outcomes should be delivered on the main thread so the UI updates reliably and does not crash.

Right now UpdateChecker builds an UpdateCheckCallback from an error lambda, the activity and the caller's callback, then enqueues it with okHttp.newCall(...).enqueue. OkHttp runs enqueue callbacks on its dispatcher threads, so the error lambda probably runs there too. It calls LoadingDialog.dismissCurrent and possibly shows UpdateErrorToast, and the success callback also runs on that background thread. Touching views or dialogs from there is the problem.

I'll wrap both paths in AppExecutor.runOnMainThread where UpdateChecker passes them in. The error lambda's whole body moves inside it, SceneLog.recordValue included, so the order stays the same. The caller's callback gets a thin wrapper that hops to main before it is called. I'd rather do this than change UpdateCheckCallback itself, since that class may be used elsewhere and how it dispatches still needs a look. The isBackground and isCancelled checks stay as they are. Because they now run after the hop, a cancel that happens just before still suppresses the toast. A test should check that the error handling and callback(info) both run on the main looper.